The dialog that shows how many times a user has joined groups in the current goods category breaks when the screen is recreated, for example on rotation. It should come back intact and still show the joined count for the same category it was opened for.

GroupNumDialog has only a constructor that takes groupId and stores it in a field. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. Because none exists, the restore probably fails. Even if one existed, groupId would come back as zero, so the dialog would ask about the wrong category. I can't rely on the field surviving, because plain fields are not kept across restoration, while the fragment's arguments Bundle is.

My plan is to add an empty public constructor. I'll keep the existing one so callers don't change, and have it also put groupId into a Bundle set as the arguments. Then onViewCreated reads groupId from requireArguments() before anything uses it, so fresh and restored instances follow the same path. A factory method would be tidier, but keeping the constructor leaves call sites untouched. The test should open the dialog from a join-group page, recreate MainAct, find the dialog by its "GroupNumDialog" tag, and wait for tv_des to show the server's count for that page's groupType.